When a friend request is added from user search results, the locally saved message gets an ID that is a random number between 0 and 99999. Collisions between such IDs are plausible, so saved messages could clash. Each message should get an ID that is practically unique.

Right now the adapter builds a message, draws `random.nextInt(max)` with `max` set to 100000, and uses that number as a string for `setMsgId`. It then marks the message as SUCCESS and passes it to `saveMessage`. With only 100,000 possible values, collisions across many saved messages are likely enough to matter. I expect a duplicate ID to overwrite or confuse an existing stored message, though I still need to check how the chat manager handles that.

A `UUID.randomUUID().toString()` ID has a collision chance that can be ignored, and it needs no counter or shared state. It also fits the existing comment: the ID is still not derived from the message or its sender. I could widen the random range instead, but that only shrinks the collision risk without removing it. So I'll update the comment and add the `java.util.UUID` import. The `Random`, `max` and `randomNumber` locals stay in the method for now, but nothing reads `randomNumber` any more. Something that reads message IDs may expect them to be numeric. That probably needs a look. A test should check that two successive saves produce different, non-empty IDs that parse as UUIDs.